Tapping the speeding "select all" toggle should show or hide every speeding marker and the lines for those events, the same way the brake, turn and acceleration toggles do. Today the lines are toggled awkwardly, and one remote failure leaves the remaining lines stuck in their old visibility.

Today SelectAllClickListener3 sets each marker in vh.speedEvents visible or hidden, then loops over vh.speedPolylines. For each one it reaches into polyline.delegate and calls setVisible itself, catching RemoteException and rethrowing it as RuntimeRemoteException. So the first failure stops the loop partway, which is exactly what the existing comment warns about. Calling the delegate directly also means this class has to import the Android and maps remote-exception types just to rewrap errors, which the public Polyline API probably already handles.

I'll call Polyline.setVisible directly and iterate vh.eventOverlays instead, since the speeding events' lines are the trip's event overlays. I'll leave a short comment saying so. Then both imports can go. This keeps the class in step with the sibling listeners, which now call marker.setVisible too. A test should check that one click flips the visibility of every speed marker and every overlay line together, and that a second click reverts them all.